The OAuth login code is very hard to read and maintain. It calls the OAuth client library, the JSON decoder, the clock, the coroutine dispatcher and our own result type through short names like d_2, f_2, a_2, c1_2, k() and b(), so nobody can tell what a line does without tracing it. The login flow should read in the libraries' own terms (OAuth2Client, OAuthResponse, Either and so on) while behaving exactly as it does now: same error handling, same logging, same returned token.

Today performOAuthLogin builds a client from the shared OkHttpClient and this environment's clientId, secretId and loginUrl, then switches to another dispatcher and requests a token. Any exception while requesting is logged and returned as the failure side of the result. On a successful response it decodes the body into PrivizaOAuthResponse, works out when the refresh token expires (now plus refreshExpiresIn seconds), logs that time and returns the access token on the success side. On an unsuccessful response it returns the error's exception, or a new Exception built from the error string when there is no exception. All of this is hidden behind names like d_2.a_2(...).k(...).j(), g(c1_2.b()), b_2.d.b, cv.a_2.a_3.a.a() and a_2.b_2 / a_2.c_2. Where those names come from is unclear, and they make the function nearly unreadable.

The need is readability, not a behaviour change, so I map each call to the API it stands for and change nothing else. The builder becomes OAuth2Client.Builder with okHttpClient and build, the token request becomes requestAccessToken, and the response accessors become isSuccessful, body, accessToken and oAuthError with errorException and error. The dispatcher switch becomes withContext(Dispatchers.IO). The dispatcher module maps c1_2.b() to Dispatchers.IO, so that keeps the blocking call off the caller's thread. Decoding goes through Json.decodeFromString, the timestamp through Clock.System.now() with plus, and the result type becomes functional.Either with Left and Right. I could wrap the unclear calls in small helpers and leave them in place, but that adds code and still leaves the real types hidden in the signatures. Using the real names directly is simpler.

The details matter. The early exit inside the catch is a labelled return, so its label has to follow the block and become return@withContext. Otherwise it does not compile, or it returns from the wrong place. The failure branch must still prefer errorException and fall back to Exception(error), and the success branch must return accessToken, not the raw body. refreshExpiresAt is still only used in the log line. I also need to confirm that b_2.d was the plain default Json instance. If it had settings, such as ignoring unknown keys, then the bare Json.decodeFromString would start rejecting bodies it used to accept. That needs a look before I settle on it. The suppression comment about the blocking call should name requestAccessToken and withContext so it still matches the code.

The return type of performOAuthLogin changes to Either<Throwable, String>, so the callers have to move with it. Oauth2LoginClient matches on Left and Right and reads value. FirebaseTokenFetcherClient returns Either<Exception, String>. Other users of the same result type, such as the contacts use case, get the same treatment so the project builds against one naming.

A test should pin down the three outcomes. A successful response returns Right with the access token. An exception thrown by the token request comes back as Left with that same exception. An unsuccessful response gives Left with the error's exception, or an Exception carrying the error string when that exception is null. Feeding in a realistic response body for decoding would also catch any difference in how the JSON decoder is set up.